The fragments that list recommended users talk to the activity's bottom bar and to the app's event bus through a tangle of differently named calls. Scroll, refresh and registration code uses names that no longer match the shared activity and event-bus API. The recommended-user screen should behave as before, with the bar hiding on scroll down and showing on scroll up, at the end of the list and after a refresh, and with listener registration paired with cleanup, but through the common API the other screens use.

Right now RecommendUserFragment registers itself in onCreate through app.getEventDispatcher().addListener(this) and removes itself in onDestroy with removeListener. Its scroll listener calls activity.onListScrolledDown(true) when the first visible position grows and the end is not yet reached. It calls onListScrolledUp(true) when scrolling up or once firstVisibleItem + visibleItemCount reaches endPosition. After a pull-to-refresh finishes, it calls onListRefreshed(true, true). Sibling screens such as RecommendFragment, NotiFragment and AlbumPostListFragment are being moved to a single vocabulary: getEventBus().register/unregister for listeners and activity.setBottomBarVisible(boolean) for the bar. This fragment should match them rather than keep its own aliases.

I map each scroll-down call to setBottomBarVisible(false). Scroll-up, reached-end and refresh-done calls become setBottomBarVisible(true). The boolean arguments of the old calls go away; the new call takes only visibility, so I should check that nothing depended on their meaning. The conditions themselves, currentFirstVisible against lastFirstVisible and the endPosition bound, stay as they are. Registration must stay paired between onCreate and onDestroy so the fragment is not left subscribed after it is destroyed. A test should check that the bar is hidden on scroll down away from the end, shown on scroll up, at the end of the list and after refresh, and that the fragment is unregistered after onDestroy.